When two face-swap widgets overlap, the older one's view teardown wipes the shared pending listener. The newer widget then never receives face-swap callbacks. This happens, for example, when a second widget is created before the first screen's view is destroyed. Each widget's teardown should clear only its own listener and leave a newer widget's listener in place. A widget whose view is recreated should get its own listener back.

Today createWidget stores params.listener on the process-wide PendingFaceSwap object, so a newer widget replaces the older one's listener. onDestroyView sets PendingFaceSwap.listener to null without checking whose listener it holds. If an older FaceSwapFragment's view is destroyed after a newer widget was created, the newer widget loses its callback. There is a second gap. The listener is assigned only in createWidget, so after a view is destroyed and rebuilt (back stack, for instance) the fragment never puts its listener back.

I'll keep the PAIWidgetFaceSwapParams on the fragment as a nullable field. In onViewCreated I'll reassign PendingFaceSwap.listener from it. In onDestroyView I'll null the shared listener only if it is identical by reference to this fragment's own listener. Comparing by identity and not by equality avoids clearing a different listener that happens to compare equal. I'm not reworking PendingFaceSwap into a per-widget registry, because the existing comment says replacement by the newest widget is intended. Params stay nullable because a fragment the system recreates without going through createWidget has none. In that case both hooks do nothing. Tests should cover three cases. Destroying an older widget's view after a newer one exists keeps the newer listener. Destroying the current widget's view clears it. Recreating the view restores the listener.